The chat clock's constructor sets up emoji support through calls whose names are unclear, so nobody can tell what it installs. Other code also needs to read the synced chat clock directly, and to tell whether a sync has happened yet.

Today the ChatClock constructor calls h.a(new pu()). From the emoji library and the app's provider, this evidently installs the app's emoji categories into the picker, which is only ObjectsEmojiCategory. I am replacing it with EmojiManager.install and a provider whose name says what it is. The behaviour should stay the same; only readability changes. The Context parameter stays unused.

For reading the clock, serverTime is the only state. It is -1 before setServerTime runs, and setServerTime also resets it to -1 when it catches an exception. ClockTickTask adds 60000 to it on each tick. I am adding a plain getTime() that returns serverTime unchanged, and its doc states the -1 sentinel so callers check for it. The existing getServerTime stays. Its body still needs a look to confirm it returns something different and that the two are not redundant. I also need to check whether the timer can tick while the value is still -1, since that would push it off the sentinel. A test should pin that getTime() is -1 on a fresh clock, equals the stored value after a successful setServerTime, and is -1 after a failed one.